The program's module list covers only the question and modifier types, so it can describe questions but cannot run them. Select, order, input and classify questions should also be playable live: issued to a user with their modifiers applied, and have answers scored. Without this, authored questions cannot be taken by anyone, and input answers cannot be matched against their patterns.

Today the static list in Modules builds the question-type modules and the modifier modules, ending with SuppressSingleChoiceHintModifierModule. Nothing in it wires up a live side, so even once the live question classes exist, Guice never sees their bindings. The list is the single place the program gathers its modules, so the live modules belong there and not in a separate injector or a second list. Otherwise the live code would need its own bootstrap, and the question bindings it depends on could drift out of sync. I add live modules for select, order, input and classify. Match gets none, probably because it has no live implementation yet. I also add one module that maps each modifier type name other than setWeight to its applier.

Appending keeps the existing modules and their order unchanged. The live modules reuse the question classes bound earlier, and MapBinder contributions combine across modules, so order should not matter to Guice. setWeight gets no applier on purpose, since weight is no part of an issue. A test should build an injector from the full list and check it creates cleanly. It should resolve the applier map and the input question's pattern matchers. A duplicate kind number or binding should make it fail. The class javadoc should also mention the live versions.